The mistakes bank screen's overview is thin. It shows a one-line summary, a start-review button, the entries' cards and a clear button, but the fuller list view is not wired up and does not build. That view has a header with the mistakes due now and a start button, the summary, counts by topic, the mistakes under review, the mastered ones and a footer. I want the overview to show that complete list, with the topic counts ordered from most mistakes to fewest. Users can then see where their errors cluster and start a review from the top of the list.

MistakesByTopicContent already builds the whole list, but several of the names it calls do not fit what it passes them. The header is built as a MistakeListLambda from the store and subjectId. MistakeListLambda is really the cell class: the screen builds it from the entries, the store, a time and a kind, and renders an entry's card with it. The rows under review go to MistakeRowLambda, which does not match either. The rows should be MistakeListLambda with kind 0 for the grouped branch and kind 1 for the flat one. The header needs its own class, which shows the due count from the store and the start-session button. It probably reads the value passed as subject as the current time it compares dueAt against, so I still need to check what subjectId carries.

The topic counts are wrapped in LanguageQuote. The DayCountHolder comparator casts both sides to a Pair and compares the second value as an Int, most first. The block that prints the counts by topic also reads them as Pairs. LanguageQuote would fail those casts, so plain kotlin.Pair of key and size is the right shape, not a second wrapper type. For content types, the flat branch already uses ItemsStateHolder, which returns no type. The other two calls use ItemCheckLambda. I'll switch them to ItemsStateHolder with their existing kind bytes rather than keep a second class that does the same job.

Around this, the screen's overview stops building its own items and its reload callback. It keeps only the context and the remembered time and hands the list to MistakesByTopicContent. ComposeBlockLambda gains kind 11 for the summary, which includes the empty-bank message, and kind 12 for the counts by topic, alongside its existing lead-chip kind. In the grouped branch, size counts the windowed rows, not single mistakes. The cell's kind 0 must therefore take a row of entries, and the last row can be shorter. The mastered section keeps ListSelectLambda for its rows.

A test should check that the counts by topic come out in descending order of count. It should check that the header's due count matches the entries whose dueAt is at or before the time passed. It should check that item keys come from the key function over each entry. It should check that a short final row renders without error. Finally, an empty bank should show the summary's empty message.